The video story view model no longer fits the reworked tracking and network helpers. Its tagging context map should be typed with non-null String keys and Any values, and the video URL should be wrapped through the application-level network parameter helper, so the screen builds and tags correctly again.

Right now taggingContextDataMap produces a HashMap<String?, String?>. A null story returns an empty map, and otherwise it returns "story_title" and "category" entries. The tracker's context data parameter probably now wants String keys with Any values, as other tagging helpers are moving to, so this nullable-string map no longer matches. I will give both the empty map and the filled map explicit String-to-Any types. Inference alone would give a String-to-String map, so the type argument has to be explicit on the filled map too. The values stay the same: the title is orEmpty, and the category is lowercased with the default locale or stays empty.

wrappedVideoUrl calls application.appendNetworkParams(url) as an extension. That helper now seems to be a plain function taking the application and the url, so I will call it that way. A null story or null url still gives null. A test should check that the map stays empty when there is no story, that the two keys hold the expected values, and that the url is wrapped.